The cyber betting markets screen no longer builds against the current UI kit and bet-result model. The success-bet alert, the success-bet strings, the snackbar model and the bet result have all had their fields renamed or reshaped. The fragment still uses the old names: `summ`, `coefView`, `hintCoef`, a separate `SnackbarAction` button and so on.

Please bring the fragment in line with those APIs. After a quick bet succeeds, the user should still get:
- the success alert with type, number, coefficient, sum, currency and possible win;
- a long-lasting snackbar whose History button opens the bet history.

After a successful quick bet, the fragment calls `successBetAlertManager.showBetDone` with three things: a `SuccessBetStringModel` of labels, a `SuccessBetAlertModel` of values, and the activity's `supportFragmentManager`. It passes a trailing lambda that shows a snackbar. Every name it uses for those models belongs to the old shape:
- the named arguments `model` and `parameters`;
- the string fields `btnLeftTitle`, `btnRightTitle`, `hintCoef`, `hintPossibleWS` and `hintSum`;
- the value fields `type`, `betId`, `sum`, `currency`, `possibleWS` and `couponType`;
- on the bet result, `betResult.summ` and `betResult.coefView`.

The snackbar is built with a separate `actionButton` of type `SnackbarAction.ActionButton` and `typeAction = TypeAction.LongDuration`. None of that matches the current kit and domain model, so the screen cannot compile. The fix is to rename and reshape at each call site. The behaviour stays as it is.

For the alert I map each field to its new name one for one:
- the labels become `historyText`, `continueText`, `coefficientTitle`, `possibleWinTitle` and `betSumTitle`;
- the values become `betType`, `betNumber`, `coefficient`, `betSum`, `currencySymbol`, `possibleWin` and `betMode`;
- the named arguments become `successBetStringModel` and `successBetAlertModel`.

The meaning does not shift. `getString(potentialWinningTitle).replace(":", "")` keeps stripping colons. `MoneyFormatter.format` still formats both the bet sum (now read from `betResult.betSum`) and `potentialWinningSum`. `requestKey` stays `"REQUEST_SUCCESS_BET_KEY"`, `balanceId` passes through, and `betMode` stays `BetMode.SIMPLE.name`. The KDoc above the method names `betResult.summ`, so I update it to `betSum`. That keeps the comment honest about where the alert's sum comes from.

The bet result no longer offers a pre-rendered coefficient string, so I use `betResult.coefficient.toString()`. That goes both into the alert and into the `BetStringFormatter.format` branch of `describeBet`. I could add a formatting helper here, but `BetStringFormatter` and the alert both take a plain string, and the markets adapter already shows coefficients with `coef.toString()`. Staying consistent with the adapter is simpler than adding a new formatter on this screen alone. One edge case: `toString()` on a number may render differently from the old view string, for example a trailing ".0" or extra precision. That is worth checking against real coefficients, and if it looks wrong, a shared formatter is the follow-up.

The snackbar now carries its action inside `typeAction`, as `TypeAction.ActionButton(title) { ... }`, and its duration in a separate `typeDuration = TypeDuration.LongDuration`. The click still calls `viewModel.onHistoryClick(betResult)` and the title stays `UiCR.string.history`. The imports follow: `SnackbarAction` goes and `TypeDuration` comes in. The lambda is still handed to `showBetDone`, which decides when it runs. The fragment should not start calling it directly.

Other places probably still read `summ` or `coefView` from the bet result, or build snackbars the old way. I will search the module for those names rather than assume this is the only site. `couponTypeModel.toTitleRes()` relies on the extension next to `couponTypeTitleRes`, so it needs to be present for this file to build.

A test should pin down what the alert receives:
- `betNumber` equals `betResult.betId`;
- `betSum` is the `MoneyFormatter` output of `betResult.betSum`;
- `coefficient` is the coefficient's string form;
- the possible-win title has no colon.

For the snackbar, a test should check that it is long-duration and that pressing History calls `onHistoryClick` with the same `betResult`. Another should check that `describeBet` passes the same coefficient string and `betValue` to `BetStringFormatter`.